A cache load that finishes for a file that is not current leaves that file marked as loading, so a later LOAD_CACHE for the same file is ignored as still in progress. Also, a freshly started service with no current file never applies the file it is told to load. Both should work, with tests covering them.

When a load result comes back, the service applies it only if fileName equals currentFile. loadingFile is cleared only inside that branch, after the switch. A load for another file therefore keeps loadingFile set forever, and every repeated LOAD_CACHE for it is treated as already running. A new service has an empty currentFile, so no loaded file ever matches it and the requested cache is never switched in. I plan to treat an empty currentFile as "take whatever was loaded". In the non-current case I clear loadingFile only when it still names this file, so a newer load of a different file keeps its in-progress mark. I keep the existing rule that results for a file other than a non-empty currentFile are not applied.

The test extends the existing switch scenario. It saves "other", then sends LOAD_CACHE for "other" twice and expects a started service intent each time. It then destroys the controller, registers "main" with a null map, starts a fresh service and loads "main". It checks that getItem("k") returns the saved size of 7.